The workstation detector currently treats one vanilla block, `class_2246.field_10105`, as a blacksmith anvil, so NPCs near it get the BLACKSMITH role. That block should not assign any role. The remaining anvils and composters must still be recognised as they are today.

Right now `WorkstationDetector.detectWorkstationRole` returns `NpcRole.BLACKSMITH` for the default state of `class_2246.field_10105`, and `detectorKnowsAnvilsAndComposters` locks that in by looping over it with the other anvils. The name alone does not say what the block is. It is probably in the detector's anvil set because it was mistaken for an anvil variant. Since the loop asserts BLACKSMITH for every entry, this test will fail as soon as the detector stops matching the block. I am taking that block out of the detector's blacksmith set and out of the test's array, and leaving `field_10535`, `ModBlocks.STONE_ANVIL` and `ModBlocks.DWARVEN_TREATED_ANVIL` in both.

The test should keep proving that those three map to BLACKSMITH and that `field_17563` still maps to FARMER. The unrelated block registered as `elsewhere:stone_anvil` should stay unrecognised. It would help to also assert that `field_10105` no longer maps to BLACKSMITH. Any other code that relies on the detector's block list for this block still needs a look.